Coroutine launches in the chat screens go through a project helper, `CollectionUtils.Companion.launch`/`launch$default`, called with an opaque scope object and a trailing bitmask. `AppUtils` is also imported from several different packages across files. This makes it hard to see what scope and start mode each launch uses. The history-loading launch in the WhatsApp chat observer, and the other chat launches, should read as ordinary coroutine launches with an explicit scope, context and start mode. `AppUtils` should come from one consistent package.

Today `ChatStateObserver` starts `ChatHistoryCoroutine` through `CollectionUtils.Companion.launch$default(x0.m, null, null, ..., 3, null)`. The nulls plus mask 3 mean "use the default context and start", but that is invisible at the call site. `x0.m` is an unclear name for what is probably the global scope. The same pattern repeats in `MessageReceiveListener`, `ChatTopicMessageConsumer`, `StartChatClickListener` and the support `ChatStateObserver`. I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `CollectionUtils` and `h.a.x0` imports from this file.

I am keeping the same apparent global scope rather than moving to a lifecycle scope. Tying the launch to the fragment lifecycle would change cancellation behaviour, and that is a separate decision. Ordering must stay the same: the launch still happens after the history loop fills the adapter, and before `StompManager` connects.

The `AppUtils` import moves to `app.util.AppUtils`. Any other imports of it, such as those in `UserAccountService`, `EndpointsPresenter` and `AuthRepository`, need to point there too. The disposables calls in those files, and the error-handling call in `PoolStateObserver`, have to match whatever `CollectionUtils` exposes after this, which still needs a look.

A test should pin down that on a success state the history coroutine runs exactly once, after the adapter holds all messages, and that the STOMP connect still follows.